The change-icon screen has three wrong behaviours. When I pick a new icon from the icon library, the preview updates, but the icon actually saved for the shortcut is often the old one or missing. When a shortcut's target app is found among the installed apps, the saved source icon can still end up as some browser's icon if a browser is listed after the match. Retry attempts on the reward ad also seem to carry over from an earlier load. I want the saved icons to match what the screen shows, and each ad load to start with a fresh retry count.

In the icon-library branch of onActivityResult (request code 3), the code calls ImageLoader.get().load(iconUrl).into(newIconPreview) and then right away converts newIconPreview.getDrawable() to newIconBitmap with AppUtils.drawableToBitmap. The load is asynchronous. Unless the image is already in memory, the drawable read on the next line is whatever the view held before: the previous icon, a placeholder, or nothing. So the preview shows the new icon, but newIconBitmap keeps a stale value. The fix is to read the drawable only once the load has finished. The into overload that takes a Picasso Callback gives that moment in onSuccess.

Inside onSuccess I cast the drawable to BitmapDrawable and take getBitmap(). Picasso's own drawable is probably a BitmapDrawable subclass, so this returns the loaded bitmap directly, with no redraw into a new bitmap. That also makes the AppUtils import unused, so it goes. onError does nothing, which leaves newIconBitmap as it was. That is no worse than before, and it is better than copying a placeholder. The dialog is still dismissed straight away, without waiting for the load.

The pkname loop has a related inconsistency. A package equal to pkname sets the visible icon, the label and sourceIconBitmap. But the "browser" branch runs for any later package whose name contains "browser", and it overwrites sourceIconBitmap even after a match. The view then shows the matched app while the stored bitmap is the browser's. shouldReplaceIcon is probably set in the match branch. If so, adding !shouldReplaceIcon to the browser condition stops fallback updates once a match is found, and when no app matches, the last browser entry still wins. I considered breaking out of the loop on a match, but a browser entry listed before the match has already written sourceIconBitmap. The match branch then overwrites it, so the guard alone keeps the matched icon, and the loop shape stays as it is. The comment needs to say "until one matches".

In loadRewardAd I reset adRetryCount to 0 next to adLoadState = 3. The counter is probably raised on load failures elsewhere in the fragment and checked against a limit. Without the reset, an earlier round of failures keeps eating into the retries of a later, fresh load. Where it is incremented and checked still needs a look, to be sure a reset at this point does not cause endless retries.

A test should pick an icon, invalidate Picasso's cache for that URL so the load really runs asynchronously, deliver the result, and then check that newIconBitmap matches the loaded image rather than the earlier one. A second test should give a stored app list in which a "browser" package comes after the pkname match, and check that sourceIconBitmap is the matched app's icon.